Picking a search result relies on casting each entry of the activity's result list to the POI model at every use. The result list should carry the model type itself, so the click handler reads snippet, title and point directly, and a wrong entry fails at compile time, not at runtime.

Right now ResultItemClickListener looks up activity.items.get(position) three times and casts each lookup to PoiKeywordSearchModel before calling getSnippet, getTitle and getLatLonPoint. It puts the snippet and title, joined in that order, into the "address" extra and the point into "lbs", then calls setResult with RESULT_OK. The casts are needed only because the items list on PoiKeywordSearchActivity probably has no element type. That hides mistakes until a tap happens and clutters the listener. I would rather declare the list with its element type in the activity than keep casting here or wrap the casts in a helper, since a typed list fixes every reader at once.

Once the field is typed, the casts and the PoiKeywordSearchModel import in this listener can go. The extras and the result code stay the same. The activity's field declaration, and anywhere it adds to or builds that list, have to change with it. Other users of items probably need a check for casts that become redundant. A test should tap a result and check that "address" equals snippet followed by title and that "lbs" holds that item's point.